When a paged list already shows items and a later request fails, as when a filter page loads its first page and a further page's rows come back with an error, the list's state view replaces the loaded items with the error or empty message. Loaded rows should stay visible. The loading, empty and error states should appear only while the list holds no items.

Today showEmptyView sets the state field first, then finishes the refresh and load-more spinners, then switches the progress indicator, the message text and the retry button for the chosen state. None of this looks at whether the adapter already has data. So a failure after the first page shows the error state even though real rows were loaded, and the user loses what they could already see. A caller could check the adapter before every call, but there are several callers, and the check belongs in one place. So I check inside showEmptyView. The refresh and load-more spinners still need to stop in every case, so those calls move ahead of the check. After them I return early when the adapter is non-null and its getData() is non-null and not empty. Only after that check do I set state and update the views, so the recorded state does not change while items are shown. A null adapter or null data still falls through to the state view.

I update the class Javadoc and the method Javadoc to say that the state appears only while the list holds no items. A test should load a first page, then make the next request fail, and check that the rows stay and the error text does not replace them. It should also check that an empty list still gets the loading, empty and error states, with the retry button as before. Callers that rely on showEmptyView to clear the list probably need a look.